In the code generator for two-argument functions in BinaryFunction, the locals that hold the generated source for each operand are called obj1 and obj2. The names suggest runtime objects, but they hold code strings that end up as the first and second arguments of the emitted CommonFunction call. Readers of this code-emitting method have to trace it to learn which operand is which and what kind of value is held. The names should state plainly that these are the left and right operand code fragments, with no change in what is generated.

The method checks that there are exactly two argument nodes. For each node it gets a CompiledMethod through CompiledMethod.of and, for context functions, applies RuleDefaultValues.initZeroDefault. It then stores the result of getCode in a String and adds that operand's lines to the shared lines list. After both operands are done, it builds "CommonFunction.NAME(first, second, context)" and passes it to buildCall. The two Strings are obj1 and obj2. They are Java source fragments, not evaluated objects, and the "1"/"2" suffix only hints at position. The comments nearby already speak of the first and second operand and of left-to-right order, so left/right names fit the way the code already reasons about itself.

I am renaming them to leftCode and rightCode. Each name says which side of the call the string fills and that it is code. I considered keeping the numbering, as in obj1Code, but left/right matches the binary-operator framing and the existing comment about evaluation order. Extracting a helper for the two nearly identical operand blocks is tempting. I keep that out of scope so the change stays purely cosmetic and easy to review.

These are method locals, so nothing outside the method references them and no other file needs updating. Both must stay initialised to null, as they are now. The generated string keeps the same shape, including the ", " separator and the trailing ", context" argument that lines up with invoke's ctx parameter. Existing tests on the emitted code for binary functions should pass unchanged. If coverage is thin, one worth having would assert that the output for a two-argument function keeps the left operand first and the right operand second, with context last.